After a broadcast makes the catches grid rebuild itself, for example after a catch is added, changed, or the order or filter changes, pull-to-refresh stops working properly. Pulling down or up still asks the old, discarded data source to load newer or older catches, so the visible grid never picks up the results. Pulling in both directions should keep working against whatever data the grid currently shows, even after such a rebuild.

Right now setupPullToRefresh reads mAdapter.getProvider() once, casts it to CatchesProvider, and captures it in the final local that both onPullDownToRefresh and onPullUpToRefresh use. The broadcast receiver later replaces mAdapter with a new CatchesGridAdapter built from mOrder and mFilter and calls setGridAdapter on it. The refresh listener still holds the old provider, so loadNewer and loadOlder run against an adapter nobody displays. The new provider also never gets the fragment set as its listener, so it probably cannot report loading state back the way the first one does. I still need to check where that listener is first wired up.

The fix is to look up the provider inside each callback through mAdapter, so the current adapter is always used. I'd rather not re-run setupPullToRefresh from the receiver, because that would re-register the listener and redo the rest of the setup. In the receiver, I call setListener(CatchesGridFragment.this) on the new provider before installing the adapter. Since the grid's mode may have changed while the old provider was loading, I set it back to Mode.BOTH. I guard that with getView() != null, because the broadcast can arrive when the fragment has no view and getPullToRefreshGridView would fail. A test should send a broadcast and then pull in both directions, checking that the new provider gets the load call and the grid updates.